The helper in UiHelper that returns icon paths is called `getCurrencyIconPath`. Torches, stamina and royal tournament attack points go through it too, and none of those are currencies. That makes purchase dialog code misleading to read. The call sites in TorchPurchaseDialog and the related purchase dialogs should use a name that fits any resource, and nothing they draw should change.

TorchPurchaseDialog builds two small tables. The first shows the diamond cost from `DungeonHelper.getTorchPurchaseCost`. The second shows the torch amount from `getTorchPurchaseAmount`. Each table puts an `Image` made from `UiHelper.getCurrencyIconPath(ResourceType.X)` next to a heading label. That helper takes any `ResourceType`, including TORCHES here and STAMINA and ROYAL_T_ATTACK_POINTS in sibling dialogs, so the word "currency" undersells what it does. I am renaming it to `getResourceIconPath` to match its parameter type. I am not adding a second helper, because two names for one lookup would invite drift.

This is a pure rename. Every caller has to move at the same time: TorchPurchasePanel, RoyalAttackPurchaseDialog, StaminaPurchaseDialog, and probably other screens I still need to find with a project-wide search. It sits in a wider naming cleanup that also touches `aspectScaledHeight` and `TitledPanel` elsewhere. Sizes, labels and listeners stay as they are. A check should confirm that the project compiles with no references to the old name left, and that each dialog still shows the same diamond, torch, stamina and attack-point icons at 30 dp.